The banner adapters still use the old reactive types and the old config accessors. The base ad class and the config now use RxJava disposables and mediator-style accessors, so the Yandex banner adapter no longer fits them.

There is also a lifecycle problem. Destroying a Yandex banner leaves its pending load timeout and its error listener running. The timeout can still fire afterwards, hide the view and report an error for an ad that is already gone. Destroy should stop all pending work.

In loadAd, the adapter shows the banner at once when Yandex is enabled in the config. Otherwise it keeps two handles: the createRequest timeout and the observeVisibility error listener, both passed to addDisposable. BaseAd now holds a CompositeDisposable, and both helpers return an RxJava Disposable, so the local types must change. The config calls also move to the mediator accessor, both for the enabled check and for building the AdRequest.

destroy() detaches the event listener and destroys the view, but it never releases those handles. The timer can later post its code-5 AdEvent, and observeVisibility would then hide the view and notify the listener after destroy. I'll call clearDisposables() first in destroy(), before the bannerView null check, so the handles are released even when no view was ever created. I prefer this single point over guarding each callback.

clearDisposables disposes the composite, and getDisposables makes a fresh one once the old one is disposed. So a later load still works, and clearing when nothing was added is harmless.

The InMobi adapter gets the same type and accessor changes. Its comment says destroy releases through clearDisposables, which I still need to confirm.

A test should check three things. After destroy, letting the timeout elapse posts no error and does not notify the listener. The enabled path still shows the banner immediately. The request comes from the mediator config.